The forgot-password action on the login screen does not match the current login API or the shared loading/OTP state, so this part of the screen fails to compile. The call to `loginApis.forgetten_password` uses parameter names the API does not accept, and the loading flag is copied under a field name the state class does not have. The action should build again and keep its behaviour: show loading while the request runs and clear it on every failure path.

Right now this closure sets `loginSignUpLoadingAndOtpState.value.copy(loading = true)` before calling `loginApis.forgetten_password`. It then passes `activity`, `successCallback`, `failureCallback` and `networkFailureCallback`, and resets with `loading = false` in both failure lambdas and in the catch block. The sibling closure for the same request is being moved to `mainActivity`, `onRespoce`, `onFailure`, `onException` and to the `OTPLOADING` field on the state, so those are probably the real names on the API and on the data class. This file's names don't match them, which is why it breaks. I'll align it with the same names rather than adding wrapper overloads or a `loading` alias on the state. The odd spellings like `onRespoce` are the names actually declared, and a second set of names would only spread the inconsistency.

The behaviour stays the same. The email is still trimmed at both ends. The success handler is still `LoginandSignUpNewDesignLoginViewClosure4x1x8x3x1`. All three non-success paths (failure callback, exception callback, synchronous throw) still set `OTPLOADING` back to false, so the flag can't stay stuck at true. `LoginandSignUpNewDesignLoginViewClosure4x1x8x3x1` probably also needs a look so that it clears `OTPLOADING` and not an old field name. A test should check that `OTPLOADING` is true while the request is in flight and false after `onFailure`, after `onException`, and after a thrown exception, and that the email is sent trimmed.